When I tap a score_update push notification, the score screen should open on the score for the quiz named in that message. It should also avoid showing or locking in the star rating of whatever quiz was last selected in the list, because that may be a different quiz.

The score screen takes the notification path only when GeneralClass.usScoreUpdateNotification is already set, and it clears that flag before using it. A notification that starts this screen arrives with a QUIZ_ID extra in its intent, so I will set the flag whenever the intent carries that extra. Doing it at the entry point ties the behaviour to the launch itself rather than to some earlier global state. The existing clear-before-use keeps it one-shot, and a later normal open still goes through the normal path.

The rating block reads GeneralClass.items.get(QUIZTYPE_POS).getUserRating(). If the rating is non-zero it sets the bar and makes it an indicator. When the pushed quiz differs from the listed item at QUIZTYPE_POS, the screen would show another quiz's rating and make the bar read-only. I will take the rating only when that item's getQuizID() matches quiz_id, ignoring case. Otherwise USER_quizratings keeps whatever value it had before this block, which I expect is probably zero so the bar stays editable, though I still need to confirm where it is set. The surrounding try still covers an index failure.

A test should push a score_update message for a quiz other than the one selected in the list. It should then open the screen from the notification and check that the rating bar is unset and editable.